The screen lambda for the PMT screen, and the other section and card lambdas around it, keep their modifier values in unclear local types (ar1, dr1). They wrap Compose modifiers with dr1.of(...) and chain them with a bare .c(...) call. This makes modifier code hard to read and hard to check against ordinary Compose. It also forces conversions whenever a value crosses into real Compose calls. I want every modifier here typed and chained as the standard androidx.compose.ui.Modifier. The behaviour must stay exactly the same: same padding, same chain order, same menu anchor, same rows and columns.

Right now the lambda's base modifier is ar1.b, a companion-like value. Every other modifier is held as dr1. When a helper such as ModifierCalls.paddingSides hands back a value, the code wraps it in dr1.of(...) before using it. Chaining goes through dr1.c, for example anchorModifier.c(new MenuAnchorElement(presenter)) and the list modifier built from padding then .c(yx2.b). The row and column setup passes these values through cq3.c0(composer, ...) and stores the result as dr1 before gb1.v records it.

The problem is that this is two names for one concept. The values are Compose modifiers, and the code already calls real Compose APIs with them: KeyInputModifierKt.onPreviewKeyEvent, MenuAnchorElement, and ScrollableKt.scrollable with Modifier.Companion in the office section lambda. Keeping a parallel dr1 type means extra dr1.of wraps, and .c hides that the operation is a plain Modifier.then. The sibling files, OfficeSectionLambda, CardContent and StatusCardContent, get the same treatment in this change. The types then line up across the screen, not just in one file.

I could keep ar1 and dr1 and just document them, or add a thin adapter so both types coexist. Either way the wraps and the unreadable .c remain, and modifiers would still flow through two types. Going straight to Modifier removes the wrapping. Modifier.Companion replaces ar1.b as the empty starting point, and .then replaces .c. I will keep the argument order unchanged: a.c(b) becomes a.then(b), so the receiver stays first in the chain. This matters for padding followed by yx2.b in the list, and for the focus requester followed by the menu anchor element. Swapping them would silently change layout or input order.

Some things must hold for this to compile and behave the same. cq3.c0 has to accept and return a Modifier. ModifierCalls.paddingSides, ComposeCalls.focusRequester, wt2.a, o53.a and the row scope's a(...) have to produce Modifier too. I still need to confirm each signature rather than assume it. The baseModifier local and the StatusCardContent field change from ar1 to Modifier. So every place that used to receive an ar1, such as yx2.c(ar1.b, 8.0f) in CardContent, must accept Modifier.Companion. The cast of p1 in the office section's scroll branch changes from dr1 to Modifier. I need to check that its callers pass a Modifier in. Any remaining users of ar1 and dr1 in files outside this set need a look, so nothing is left half converted.

Some edge cases are worth care. Items in the work list each build their own padded modifier inside the loop. They must still start from yx2.a with the 8.0f top offset and not pick up baseModifier by mistake. The top padding of the review list comes from scope.d() at composition time. Removing dr1.of must not move that read. The menu anchor chain is long and nested. I will keep every argument in place (anchor, expanded, keyHeld, the three labels, focusRequester, keyboard) and change only the outer combinator.

For tests, I want a check that the list modifier still applies the top padding before yx2.b, and that the menu field still carries the focus requester, the anchor element and the key and semantics handlers in that order. Rows and columns built through cq3.c0 should still show identical layout. A compile across all the touched lambdas is the first gate. A UI or screenshot check of the PMT screen, the office stat tiles and the card rows would confirm nothing visible moved.